The plugin update check decides whether a version is newer by comparing the version strings as plain text. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so real plugin updates go unnoticed. Version numbers should be compared part by part, by their numeric value.

Right now isNewVersion gets the stored version from PreferencesManager.getPluginVersion and returns true only when both strings are non-empty and pluginInfo.version.compareTo(version) > 0. That is a character-by-character comparison. "1.10" compares lower than "1.9", and "2.0" compares higher than "10.0", so a real upgrade can be skipped. I'll keep the empty-string guards and replace only the comparison with a small helper.

The helper splits both versions on dots and walks to the longer length, treating missing parts as "0". That makes "1.0" equal to "1" and "1.0.1" newer than "1.0". I strip leading zeros from each part but keep at least one digit. When both parts are all digits and differ in length, the longer one is larger, which avoids parsing overflow. Otherwise I fall back to compareTo, so odd parts like "1a" still give a stable order. Tests should cover 1.10 vs 1.9, 1.0 vs 1, 01 vs 1, and 1.0.1 vs 1.0.